PinPrefs hands out the current and the previous app pin through getter-style functions, while the other preference stores read as plain Kotlin properties. Kotlin callers should read both pins as read-only properties, and the pin save/restore behaviour must not change.

Today getPin() and getOldPin() decrypt the stored values for PREF_APP_PIN and PREF_OLD_PIN and fall back to "" when decrypt gives null. I turn them into read-only properties, pin and oldPin, with the same getter bodies, so the empty-string fallback stays. I keep them as val rather than var because writing still goes through setPin and setOldPin, which removePin and revertPin call inside synchronized(PIN_LOCK). A settable property would mean reworking those setters too, and that is a larger change than I need. On the JVM the getters still compile to getPin and getOldPin, so Java callers, if there are any, should be unaffected.

Inside removePin and revertPin the locals are also named pin and oldPin. I read through this.pin and this.oldPin so it is clear they are the properties. Kotlin callers in other files that call getPin() or getOldPin() probably need updating, and I still need to search for them. Tests should check three things. First, an unset or undecryptable pin reads as "". Second, removePin followed by revertPin restores the pin and clears the old one. Third, a second removePin overwrites the saved pin with "".